Phone numbers that begin with 17, such as 17700177000, are refused as malformed when a user saves an order's delivery contact or submits an order. The error dialog appears even though these are ordinary mobile numbers. Valid numbers with other second digits in use today should be accepted as well. The order flow's test should show that a 17x number is saved and appears on the order.

Both OrderContactActivity and OrderDetailActivity check the phone against "[1][03568]\d{9}". That requires eleven digits, a leading 1, and a second digit of 0, 3, 5, 6 or 8. Because the set is listed by hand, it leaves out 4, 7 and 9, so 17x and 19x numbers are rejected. It also lets 10x through. I'll change the second digit to the range 3-9 in both places, keeping the eleven-digit length and the leading 1. Fixing only one class would let a number save in the contact screen and then fail at order submit. That one-sided fix would not fix the flow. I also need to check whether any other screen uses the same old pattern.

In OrderDetailActivityTest, the contact step checks that a malformed phone gives "手机号格式不正确". After that, the test now uses 17700177000 where it used PHONE, and it should reach RESULT_OK and show the number on the order. That pins the widened range. PHONE stays in use elsewhere, so its value should probably still match the new pattern.